The "no more data" footer in NotJoinedVoteResponseCallback, and similar footers elsewhere, sets its layout sizes with bare -1 and -2 literals. A reader has to know Android's encoding to see that these mean match-parent and wrap-content. The sizes should state their meaning by name, and layout behaviour must not change.

In NotJoinedVoteResponseCallback, the footer tagged "footernomoremsg" is a LinearLayout that gets AbsListView.LayoutParams(-1, -2). Its TextView gets LinearLayout.LayoutParams(-2, -2). Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. Some sibling files cope by adding a comment like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". Here there isn't even that. I'll use the named constants instead of adding another comment, because a constant can't drift out of sync with the value the way a comment can.

I'll qualify each constant through the same LayoutParams class that is being constructed: AbsListView.LayoutParams for the list footer and LinearLayout.LayoutParams for the text. That way each call site reads consistently. The constants are inherited from ViewGroup.LayoutParams, so the values passed don't change and neither does rendering. The same footer pattern is repeated across several callbacks and fragments, so I'll make the same replacement there and drop the now-redundant explanatory comments. No behavioural test is needed. The footer's width, height and padding should come out identical to before.